The work-order rating screen submits its request with a raw, untyped Retrofit callback and casts the response body to Token by hand. The callback should be typed to the response it actually receives, so the compiler checks it and the code reads like the other cleaned-up activities. When the rating is submitted, the user-visible behaviour must not change.

In onViewClicked, rateWorkOrder is called with the auth token, the time zone ID, the comment text, the rating bar value and workOrderId. It is then enqueued with a raw Callback. The raw type means onResponse receives an untyped Call and Response, so the code casts response.body() to Token before calling getMessage(). onFailure takes an untyped Call too. This compiles with unchecked warnings, and a wrong cast would only show up at runtime.

I'll parameterize the callback as Callback<Token> and use Call<Token> and Response<Token> in both overrides, which lets me drop the cast. This matches the typed Callback<InvoiceGenerateResponse> used for generateInvoice elsewhere. I need to check that rateWorkOrder in ProviderApi is declared to return Call<Token>, otherwise the typed callback won't compile. The logic stays the same. On success with a non-null body it still shows the message, starts HomeActivity and calls finishAffinity. On failure it hides progress and logs. There is nothing new to test beyond confirming that the success path still shows the server message.